Updating a person or an organisation in the LDAP directory fails whenever a DN change is flagged but the naming attribute has not actually changed. The code still asks the server to rename the entry to the DN it already has, and the whole update then ends in an error. Updates should rename an entry only when its RDN really differs. Separately, reading a person entry that lacks one of the mapped attributes, such as email or password, silently drops every mapped attribute read after it. Missing attributes should come back empty, and the rest should still be read.

In `updatePerson` and `updateOrg`, the code first applies the modifications with `ldapConn.modify`. Then, if `flagModifyDN` is set, it calls `ldapConn.rename` unconditionally. The new RDN comes from `makePersonRDN` or `makeOrgRDN`, and the parent is everything after the first comma of `modifyDN`. The flag can be set even when the RDN value ends up identical to the current one. In that case the rename targets the entry's own DN, which the server probably rejects because that entry already exists. The exception lands in the catch block and is rethrown as a `DirectoryException`, so an otherwise successful attribute update is reported as a failure.

I don't want to touch how `flagModifyDN` is computed, because that logic feeds other decisions and I would have to re-verify it. The cheaper and more local fix is a guard at the rename call. If `modifyDN` already begins with the freshly built RDN followed by a comma, I skip the rename. I compare case-insensitively, because attribute names and most naming values in LDAP are matched without regard to case. `cn=Foo` and `CN=foo` should not trigger a rename that the server would treat as a no-op or a conflict.

This guard has limits. It is a plain string prefix test, so any difference in spacing around `=` or in escaping between the stored DN and what `makePersonRDN`/`makeOrgRDN` produce still counts as "different" and causes a rename. That is the old behaviour, so nothing gets worse. I also need to check that the RDN builders emit the same shape as the DNs the server returns. I'll apply the same guard to the org path and leave a short comment there explaining that the DN only changes when the naming attribute changes.

The second problem is in `makePerson`. Each mapped attribute is fetched with `entry.getAttribute`, and `getStringValue` is called directly on the result. When the entry doesn't carry that attribute, the result is null. The resulting exception is caught by the outer catch, which only calls `fillInStackTrace` and falls through to return the half-filled `directoryPerson`. Whichever field is missing first silently blanks every field after it. Password is the last mapping, and entries in a fresh directory may well lack it or email. I'll add a small private helper that returns null when the attribute is absent and use it for each mapping. A missing attribute then only affects its own field. I'm keeping the outer try/catch as it is so other failures behave as before.

Other files change alongside this. There is a test that runs `DirectoryManager` against an in-memory UnboundID server with the shipped mapping and directory sync enabled in `SystemConfig.xml`. That test is probably what exposes both issues: it pushes HR persons and orgs and then updates them.

The test should pin down four things. Updating a person without changing the name attribute succeeds and leaves the DN unchanged. Updating an org without renaming it likewise succeeds. Changing the org name actually moves the entry to the new RDN under the same parent. Reading back a person whose entry has no email or password still yields the userid, full name and other present fields, with null for the absent ones.